The e-KYC home screen fetches the customer's KYC record, but when a response succeeds it only hides the shimmer and throws the payload away. The primary, address, general, identity, mandatory-field and information sections never fill in. Submitting an update also does nothing with the server's reply. We want each successful response to populate its part of the screen, and the update reply to be handled, so that a user can read, edit and submit their KYC.

In EkycHomeFragment, every observer for the KYC calls (primary, address, general, identity, mandatory fields, and the separate e-KYC information one) hands a success lambda to the shared observer helper. That lambda only calls hideShimmer(). The data argument is never used, so nothing reaches the views. The update observer is the same: it has an onSuccessMessage that hides the shimmer and no onSuccessResponse. The screen stops loading but shows nothing, and a submitted update gets no follow-up. I could write the binding inline in each lambda, but that would make an already long fragment much longer. Instead I'll give each response type its own handler class that takes the fragment and is invoked with the payload: EkycHomeFragmentKycPrimaryObserverData, EkycHomeFragmentKycAddressObserverData and the others. Each success lambda keeps hideShimmer() first and then calls its handler. For the update, the handler class itself goes in as onSuccessResponse. I still need to check that the helper's callback type accepts a callable object there.

The handlers will need access to the fragment's binding and view model. How they fill the views, and what they do on a null or partial payload, needs a careful look in each one. A Robolectric test should sign in and open EkycActivity on the home fragment. It should wait until the occupation shows "Business", edit it to "Service" through the general screen's search sheet, and confirm the home screen then shows "Service". Finally it should proceed and confirm the dialog, so the update is submitted for approval.